Notifications posted with a second channel id go to the wrong channel on Android 8.0+. The helper keeps using whatever channel id it saw on its first call, so later notifications meant for other channels end up in the first one. Each notification should land in the channel the caller asks for.

MyNotificationUtils caches a static NotificationChannel and builds it only when the field is null. The first call on Android 8.0+ fixes its id for the rest of the process. Any later call with a different channelId reuses that stale channel. The notification is then probably registered or posted against an id the caller never asked for, or the two no longer match. The comment on the channel field even states this first-call-wins behaviour. The simplest fix is to keep the cache but rebuild the channel whenever the cached id differs from the requested channelId, and to update the comment to match.

I could swap the single field for a map keyed by id. But a new NotificationChannel is cheap, and the system deduplicates channels by id, so rebuilding when the id changes is enough. One catch: the rebuilt channel still uses getPackageName() as its name and IMPORTANCE_DEFAULT, so every channel looks the same to the user. Code that alternates ids will rebuild on each switch, which is harmless. The static manager still needs a look to confirm it is unaffected. A test should call the helper with id A and then id B on API 26+, and assert that the second notification's channel id is B.